On the random-match screen, after the user starts matching, the "matching" layout stays on screen for good whenever the request does not produce a usable partner. This happens on a network error, a null or unsuccessful response, an empty page or list, or a random pick that yields nothing. The user is stuck with no way to try again. Every failed attempt should put the screen back to its idle state with the "随缘匹配" title, so the user can retry. Pending delayed work should also stop once the activity is destroyed.

Today the request callback in SpActivity only leaves the matching state on one branch: deep inside the success path, where it sets tv_title to "随缘匹配", hides llMatching and shows llIdle. onError only calls super.onError. In onResponse, each guard simply returns: a null response, m_istatus other than 1, a null m_object, and a null or empty data list. Execution can also fall out of the random-selection block without reaching that branch. The comment even admits that every early return leaves the matching layout up. So the cause is not one bad check. It is that the failure paths have no UI reset at all.

I'll pull the three-line reset into one private onMatchFailed method. I'll call it from onError, from each guard in onResponse, and after the selection block. The branch that already resets gets an explicit return, so the fall-through call doesn't run twice. A helper beats copying the same three lines into half a dozen places, and the existing comment needs rewording to match the new behaviour.

The activity also holds a handler that probably posts delayed work for the matching flow. That work could touch views after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy covers that.

Tests should drive each failure case: error callback, null response, status not equal to 1, null page, and empty list. Each one should end with llIdle visible, llMatching gone, and the title reset. The success path should be unchanged.